Several helper classes spell out fully qualified type names inline, such as java.util.regex.Pattern in the validation patterns and matches2, android.text.format.DateFormat in the date-formatting branch, and android.preference.PreferenceManager throughout the preference accessors. The same file already refers to Pattern by its short name elsewhere, so the style is mixed and the lines are long. I want these references to use simple names backed by imports, with no change to validation, date formatting or preference behaviour.

In this class the three validation constants, USERNAME_PATTERN, ALIAS_PATTERN and EMAIL_PATTERN, are declared as java.util.regex.Pattern but initialised with a bare Pattern.compile, so Pattern probably already resolves through an import. matches2 takes a fully qualified Pattern parameter too. In the date-formatting branch, the calls that produce "dd MMMM yy" for past years and "dd MMMM" for the current year go through android.text.format.DateFormat by its full name. Nothing is broken. The inline names are noise, and they make the class disagree with itself.

My plan is to shorten each reference to its simple name rather than add wildcard imports or keep the qualified forms. Pattern needs no new import if it already resolves for the initialisers. DateFormat is the one to watch. I have to confirm that android.text.format.DateFormat is imported and that java.text.DateFormat is not imported or used elsewhere in the class. Otherwise the short name becomes ambiguous or silently binds to the wrong type. The java.text version has no static format(CharSequence, Calendar), so a wrong binding would probably fail to compile rather than misbehave, but I would rather check. The preference accessors elsewhere get the same treatment with PreferenceManager, and each file needs its import confirmed.

The behaviour stays the same. The regex strings, the whole-string match in matches2, the year comparison, the format strings, the preference keys and their defaults are all untouched. The build is the real check, because a missing import shows up at compile time. The existing tests for username, alias and email validation and for date formatting should pass unchanged. If those tests don't exist, I would pin down one valid and one invalid input per pattern and both year branches of the date formatting.